When SpreadSeekBar is inflated from a layout XML file, its text and dot paints are never set up. The bar then fails as soon as it tries to draw. The widget should render the same whether it is created in code or declared in XML.

Today only the first constructor builds `_textPaint` and `_dotPaint`, setting colour, style, dither and anti-alias. It also sets the minimum height and calls `setSaveEnabled(true)`. The two constructors that take an `AttributeSet` (with and without `defStyle`) only call `super` and leave both paints null. Layout inflation goes through the `AttributeSet` constructors, so an XML-declared bar probably hits a null paint in its drawing code. I'm moving the paint setup into a private `initPaints()` method and calling it from all three constructors.

Chaining the constructors to one another is the other obvious route, but the first constructor's parameters aren't the ones the XML constructors receive. It also does extra work, the dip-based minimum height and `setSaveEnabled`, which I'm leaving where it is rather than changing the inflated behaviour further. A test should inflate the bar from XML, or construct it with an `AttributeSet`, and check that drawing doesn't throw and that the text and dots appear.